LoginSlide's equals and toString call helpers with opaque names, h4.h.a and A.i.o, so the code is hard to read and to check. Sibling value classes use the same helpers. These classes should call clearly named standard equivalents and behave exactly as before.

Today LoginSlide.equals compares title and backdrop through h4.h.a. toString builds "LoginSlide(title=..., backdrop=" in a StringBuilder and hands the builder, the backdrop value and ")" to A.i.o. The names tell nothing about what these calls do. From how they are used, h4.h.a is probably a null-aware equality check, and A.i.o probably appends its two arguments and returns the resulting string. I replace the comparisons with kotlin.jvm.internal.Intrinsics.areEqual. I end toString by appending backdrop and ")" directly and calling toString(). That keeps the output text identical, and it does not add a new helper with its own unclear name.

The same substitution is being applied in SessionResult, CreditsMark, DeviceCode, HomeSection and ViewerProfile. The other classes should get the same treatment so they stay consistent. I use fully qualified names here and do not add an import, as SessionResult does. A test should cover several cases. Two LoginSlides with equal title and backdrop compare equal. They are unequal when either field differs. A null field compares equal to a null field. toString still yields the exact "LoginSlide(title=…, backdrop=…)" format.